The web page screen's refresh action only appears through the activity's options menu. It should instead appear on the page's own titlebar toolbar, alongside any menu items a page supplies through the bridge. The test that refreshes the page needs to trigger it the way a user would, from that titlebar, rather than by building a detached menu.

Right now the certification test builds a RoboMenu and calls onCreateOptionsMenu and onOptionsItemSelected on RemindWebViewActivity directly. That checks only the activity's options-menu path, and it stops working once the refresh item lives on the Titlebar's toolbar. The point of the move is that page-supplied items, such as the "分享" entry sent through setNavigation, show in that same toolbar. Keeping a second menu mechanism for refresh would split the behaviour, so the test should reach refresh through the same toolbar.

In the test I look up R.id.titlebar, cast it to Titlebar, and call performIdentifierAction with R.id.webview_refresh on getToolbar().getMenu(). Then the RoboMenu import can go and the Titlebar import is needed. The test still has to pin down both effects: exactly one reload invocation and a cache clear on the WebView. I still need to check that the activity inflates the refresh item into the toolbar menu when it is set up, and that it no longer depends on onCreateOptionsMenu.